The termite queen entity element, like the other insect entities in the mod, carries redundant casts and imports. Its initElements wraps the entity-entry lambda in an explicit cast to a supplier of entity entries. Its idle, hurt and death sound methods each cast the registry lookup result back to SoundEvent. As a result the file imports Supplier and EntityEntry only to serve those casts. The noise makes the entity classes harder to read and keep consistent. The code should be tidied so it says only what is needed. Registration, ids, tracker settings, egg colours and sound names must behave exactly as before.

In EntityTermiteQueen, initElements adds to elements.entities a lambda that builds the entry with EntityEntryBuilder. The lambda sets the id "insectworlds:termitequeen" with ENTITYID, the name "termitequeen", tracker(10000, 3, true) and egg(-6737152, -52). It is prefixed with a (Supplier<EntityEntry>) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, look up "insectworlds:idle", "insectworlds:hurt" and "insectworlds:dead" via SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The casts are the only reason java.util.function.Supplier and EntityEntry are imported here.

I want to drop the casts and the two imports, not restructure anything. The lambda cast only holds if elements.entities is a list of Supplier<EntityEntry>, because then the add call already gives the lambda its target type. That type is declared in ElementsInsectWorlds, so I need to confirm it there; if it were a raw list, removing the cast would break compilation. The same applies to the sound casts. They are redundant only if the registry field is generically typed so that func_82594_a already returns SoundEvent; I'll check that declaration too.

I'm applying the same cleanup across the sibling entity classes for consistency: termite nymph, larva beetle, tiger beetle, tiger beetle larva and the rest. That includes the Biome lookup cast in the tiger beetle spawn list. Each file needs its now-unused imports removed, or the build may warn. There is no behaviour change, so a successful compile is the main check. A quick in-game run should confirm the termite queen still registers with its egg and plays its three sounds.